Ad list rows have two bugs. A recycled row that switches to an ad with a bundled icon can later be overwritten by the earlier ad's remote image when that download finishes. Ads added to the adapter after view events were already reported are never reported. Rows should always show the correct icon, and every ad should be reported as viewed.

In getView, an ad with a resource id gets setImageResource directly. The remote branch uses a tag to remember which URL the recycled view should show. The bundled branch never tells Picasso to forget that view. So if row 0 started loading birds.png and the row is reused for a bundled ad, the pending load still targets the ImageView and overwrites the drawable when it completes. Cancelling the request on adIcon through the shared Picasso instance before setting the resource fixes this. It only works if every PicassoBigCache object returns the same Picasso, so the lock has to become static and the instance volatile. A test should reuse a row from a remote ad for a bundled one, let loading settle, and check the icon pixel is not the remote image's colour.

Separately, addItem and addAll only append to the list. Once viewSent is true, the earlier onItemView pass has already run, so ads added afterwards are never reported. When viewSent is set and a listener exists, each new ad should be reported as it arrives. For addAll, that means looping over the argument, not over the whole list, so ads already reported are not sent again.